In the activity (HuoDong) fragment, pull-to-refresh and load-more each schedule delayed work. That work still runs if the fragment is torn down before the delay ends. It then touches paging state, views and adapters that no longer belong to a live screen, which risks crashes and wasted requests. Delayed refresh and load-more work should be cancelled when the fragment goes away.

Today both onRefresh and the LoadMoreWrapper's onLoadMoreRequested callback create a fresh anonymous Handler and call postDelayed on it. onRefresh waits Constant.RefreshDelay, then requests the first page again, and pageNo is reset when the response arrives. Because every call makes a throwaway Handler, nothing keeps a reference to these pending runnables, so the teardown method that already unregisters from EventBus and stops mLocationClient cannot cancel them. If the user refreshes or scrolls to the bottom and then leaves, the runnable still fires against the dead fragment, and it holds the fragment in memory until then.

I'll add one final Handler field that both call sites post through. In the same teardown block I'll call removeCallbacksAndMessages(null) right after the EventBus unregister. Passing null clears every pending refresh and load-more runnable in one call, with no need to track individual Runnable references. Behaviour while the fragment is alive stays the same, since the delays and bodies are unchanged. To test it, start a refresh, tear the fragment down before the delay elapses, and check that no page request goes out and no view or adapter is updated afterwards. Normal refresh and load-more should still fire after their delay.